The setters in WatchdogBehavior take a parameter named `okt`, which says nothing about what is passed in. Sibling data classes are also being cleaned up. Setter parameters should have meaningful, consistent names so the API reads clearly and stays easy to maintain. Behaviour must not change.

Right now `setInputs(WatchdogDataEx okt)` and `setIgnoresReplyPayload(Boolean okt)` each call `preSet()`, assign the argument to `itsInputs` or `itIgnoresReplyPayload`, then call `postSet()`. The logic is fine. The only problem is the name `okt`, which is unclear and conveys nothing to callers reading signatures or generated docs. I'm renaming it to `aValue` in both setters. The getter and the preSet/postSet pattern stay exactly as they are.

I considered per-property names such as `pInputs`, which is the style the parallel cleanup uses elsewhere with `pIsHidden` and `pBPStateScope`. For this class I'm using a single generic name, which is simple and clearly better than `okt`. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. The rename isn't observable at runtime, so no new test is needed. A plain compile plus the existing setter tests, if any, are enough to confirm the assignments still reach the right fields.